Every ApiCallback has to hand back its form body wrapped in our own HttpRequest type, even though all the fetch tasks ever need is the OkHttp body itself. Callbacks should be able to return an OkHttp RequestBody directly, so the wrapper is no longer needed. That cuts the boilerplate in every implementation, including the test's fake callback.

Right now ApiCallback.getRequest() returns httpclient.HttpRequest. Some of the anonymous implementations build a FormBody or MultipartBody and then wrap it in new HttpRequest(...). Some build through ApiRequest.ApiRequestBuilder, and others, such as DetailLoader and SplashActivity, return null. The wrapper seems to add nothing over the body it carries. I'm changing the interface to return okhttp3.RequestBody. A subtype of the old HttpRequest would keep the extra layer, so I'm not doing that. Null returns still have to work, and JsonFetchTask and StreamFetchTask probably need a look to make sure they treat null as "no body".

This touches every implementer. Each import of httpclient.HttpRequest becomes okhttp3.RequestBody, each getRequest signature changes, and each direct new HttpRequest(...) call goes away. ApiRequest.ApiRequestBuilder's build result has to produce a RequestBody too, and that still needs checking. In FetchTasksTest, the fake callback should return the FormBody with username "joe" and password "secret" directly. The tests should confirm that the fetch tasks still send those fields and still report success, error codes and text through the same events.